A scan that has already been stopped can still report a timeout error once its auto-stop deadline passes, so callers get spurious failures. Past the deadline, each further scan result also queues another auto-stop request. Stopped scans should report no timeout, and each expiry should trigger one stop.

In onLeScan, mCount is only reset to AUTOSTOP_CHECK_INTERVAL_COUNT after the deadline check passes. Once mAutoStopTime has passed, the early return skips the reset. mCount then stays at or below zero, and every later scan result sends another MSG_AUTOSTOP until scanning really ends. I will reset the counter before checking the deadline, so checks stay spaced out either way. The second problem is in autostop(). It only compares the deadline with the clock, so a message queued before stopScan still fires after the scan has ended. That probably leads to a timeout error for a region nobody is scanning any more.

Removing pending MSG_AUTOSTOP messages in stopScan would also work, but that handler is shared. Checking mScanning at the top of autostop() is local and covers every path that stops or never starts a scan. A test should start a scan and stop it, advance the clock past the deadline (31 minutes), idle the looper, and assert that notifyError is never called.